Notifications built through the AuthParser helper cannot have their lock-screen visibility chosen, so callers such as the PDF download progress notification cannot control what appears on the lock screen. Callers should be able to set visibility optionally, and leave the system default untouched when they don't.

Right now AuthParser is a fluent builder that lets callers set channel id and name, importance, an optional priority and a notify id. It then builds a Notification, applies priority only when it is non-null, and posts through NotificationManager.notify. Visibility is never touched, so every notification keeps whatever default the Notification carries. The download code in FileDownloader is moving to AuthParser and wants to call setVisibility(Integer.valueOf(0)) in its builder chain, and that won't compile until the setter exists.

I'll copy the priority pattern: a nullable Integer field, a chaining setter that returns this, and a null check before writing notification.visibility. I'm using Integer rather than int so "not set" stays distinct from 0, which is a real visibility value. A test should check that 0 actually gets applied and that leaving the setter uncalled leaves visibility at its default.